On the celebrity add screen, saving the form strips the "add image" placeholder tile out of the resume, honor and company image grids. If the upload fails, or the user stays on the screen, that grid has lost its plus tile and no more images can be added without leaving the page. Uploading should send only the real images. The grids the user sees should stay as they are, with the add tile in place, whether the upload succeeds or fails.

Right now uploadResumeImg, uploadHonorImg and uploadCompanyImg each call removeAll on their backing list (resumeList, honorList, companyList) to drop entries whose mimeType is "after_add_img". They then pass that same list to OssUpdloadManager.updloadImageVideo. These lists are probably the data behind the grid adapters, so the edit changes what the UI shows. The placeholder that lets the user pick more images is deleted as a side effect of uploading, and nothing in these methods puts it back on the failure path.

My fix is to leave the backing lists alone. Each method builds a fresh ArrayList from a filter that keeps only the items whose mimeType is not "after_add_img", and passes that copy to the uploader. I wrap the result in ArrayList, not the bare List that filter returns, because the uploader probably expects a mutable list, and a copy stops any change it makes from reaching the adapter data. One alternative is to add the placeholder back in the callbacks. That is easy to forget on one path and causes flicker.

The ordering and count of real images stay the same, since filter keeps their order. I need to check that buildResumeData, buildHonorData and buildCompanyData read the image lists. If they do, they will now see the placeholder entry. They must skip it, or iterate the same filtered set, so that no bogus object key is built for it. A test should upload with a placeholder present and assert two things: the backing list still holds the placeholder afterwards, and the list handed to the uploader holds none.